This utility class works but is hard to read. A private static translator field shares the name `T` with the public `T(...)` translation methods, so calls like `T.T(0, token)` are confusing. Many parameters and locals have misleading or misspelled names: `news`, `forthis`, `parmscase`, `thisEngish`, `rightCount`, `today`, `remove`, `iden`, and a capitalised `Fraction`. There are also a few needless casts and temporaries. I want the class made readable and consistent so it is easier to maintain. No public signature may change, and no behaviour may change.

The class keeps a private static `_Translator` in a field called `T`, and it also has public static methods named `T(String)` and `T(int, String)`. Inside those methods, `T.T(0, token)` reads like recursion or a typo, even though it compiles because fields and methods live in separate namespaces. The same field is used in `setLanguageAndCountry`, `initTranslator`, `registerTranslation`, `TT`, `nTT`, `display` and the date-format helper. I will rename the field to a descriptive member name and update every use. Because the field is private, no code outside this class can depend on its name. I still need to search the rest of the file for any use of `T.` that I have not touched, since a missed one would break the build.

Most of the other problems are names that say the wrong thing. `setLocale(news)` and `getLanguageMenuItemText(forthis)` should take `locale`. `nTT`'s varargs `parmscase` should be `params`. `translate`'s misspelled `thisEngish` should be `english`. `replace` has a length hint called `rightCount`, and both its javadoc and the parameter should become `estimatedLength`. `parseDouble(Fraction)` breaks the lowercase convention. `parseVersion3` and `parseVersion4` accumulate into a variable called `today`. `stripChars` calls the text it keeps `remove`. The vector-pop helper calls the first element `iden`. `strInArray` and `strInVector` use `items` as a loop index, and `strInVector` names its Vector parameter `array`. The longest-common-substring helper uses `i2` and `i4`, which are really the next indices into each string. Java has no named arguments, so renaming parameters of public methods cannot affect callers.

`display` takes an `int methodid` that it never reads. Removing it would change the signature and every caller, so I will only rename it to `kind` and leave the parameter in place.

There are a few small simplifications. The case-insensitive `StringBuilder` search declares `ch` and `schar` as `int` and casts them back to `char` before `Character.toLowerCase`. Declaring them as `char` removes the casts. Since `charAt` already returns a `char`, the comparison is unchanged. In the byte-array search I will rename `slenget` and `endat` to `slength` and `limit`, matching the sibling function. The hex decoder contains a nested `buff[fill] = ...` assignment inside the expression that assigns `buff[fill]`, plus an inner `(byte)` cast on each nibble. I want to confirm that dropping both leaves the result identical. The high part is masked with `0xf0` and the low part with `0xf`. The inner cast only sign-extends bits above bit 7, and the final `(byte)` discards those bits. So even for an invalid digit, where `indexOf` returns -1, the stored byte is the same. The temporaries `Value` in the Vector reader and `length` in the file reader can be folded into their single uses.

This is purely a rename and tidy, so I am deliberately not fixing anything else I notice. That includes the deprecated `new Integer(...)` and `parseDouble` swallowing every exception. Those would be behaviour or API changes and belong in a separate change.

Since nothing should behave differently, tests should pin down existing behaviour. `replace` should give the same output whether `estimatedLength` is 0 or a real value, and should respect case sensitivity. Hex decoding should be checked on upper- and lowercase digits, on `ff` and `00`, and on an odd-length input. The case-insensitive search should be tested forward and backward, including a partial match that breaks and restarts. `parseVersion3` and `parseVersion4` should be tested with missing components. `ensureFileExtension` should handle a truncated existing extension. `strInArray` and `strInVector` should return -1 when nothing matches. Finally, `T(token)` should still return the translation registered through `registerTranslation`.